Every list screen and dialog builds its rows with a class called ActionAdapter, but that class is imported from a different package on almost every screen. The screens should all use the FastAdapter library's FastItemAdapter instead, so they share one known adapter type.

OnNowFragment extends EpgFragment. Its createAdapter assigns a new ActionAdapter, and bindItems casts adapter to ActionAdapter before calling setItems with the section's items. EpgFragment is typed as BaseGridFragment<ActionAdapter>, so both classes have to switch together or the generic type and the cast will not match. The same adapter is used elsewhere under many package names: actions, adapters, ga, listadapter, consentlist, app.adapter, adapter. That suggests one shared class reached through inconsistent paths. FastItemAdapter from the com.mikepenz.fastadapter commons module is the clear single replacement.

One option is to fix the imports so they all point at one local ActionAdapter. I would rather depend on the library type directly. I still need to check that FastItemAdapter's setItems accepts what section.getItems() returns, and that the library is a declared dependency. Every other screen and dialog holding this adapter, in both Java and Kotlin, has to move over as well. A test should confirm that On Now results still reach the grid after binding.